Screens declare that `createPresenter()` returns a `BindingHolder`, yet what they actually build and return are presenters such as `MinePresenter` or `HistoryPresenter`. The declared type should say "presenter", so that the screen contract reads correctly and new screens follow the right pattern.

In MineFragment, `createPresenter()` is declared to return `BindingHolder`. The body builds a `MinePresenter` and sets its `view` back to the fragment, because the requests in `onResume` read their context through that field. Activities such as `SplashActivity`, `CallMeActivity` and `MessageDetailActivity` follow the same pattern. Others, like `ScanActivity` and `WebViewActivity`, simply return null because they have no presenter. The return type names a holder concept, not the presenter role these objects actually fill. I want every override to return `BasePresenter` instead.

The abstract method in `BaseActivity` and `BaseFragment` probably has to change along with the overrides. Otherwise the overrides no longer match it. Each concrete presenter, including `StatusCallback` and `HistoryPresenter`, probably needs to be assignable to `BasePresenter`, and I still need to check that. Returning null stays allowed. The main check is a full compile: any override or caller still using `BindingHolder` should fail to build. A test could also confirm that `MineFragment` still wires `view` before `onResume` runs.